The payment page receives a garbled booking when any field holds a space, "&" or "=". PaymentGatewayActivity builds the form body by gluing raw values together. A pickup address like "12 A&B Road" gets split at the "&", so the server sees a truncated address and a stray field. Names with spaces arrive unencoded. Every value sent to the payment page should arrive intact and separate from the others, whatever characters the user typed. The server should get exactly the name, address and other details that were entered, because these drive the booking and the charge.

Right now the post body is one long concatenation of "key=value" pairs joined by "&". The values go in verbatim: valName, valAddress, valArea, the tokens, the dates, price and advance, and the rest. Nothing escapes them. If the address contains "&", the server's form parser ends the address there and reads what follows as a new key. If it contains "=", the key/value split shifts. Spaces are sent raw as well. The body is then handed to webview.postUrl via EncodingUtils.getBytes with the "BASE64" charset name. I'm leaving that call and the payPageUrl construction as they are.

The smallest fix is to encode each value before it is concatenated. The keys are fixed ASCII literals and need nothing. The separators must stay literal. Android's Uri.encode percent-encodes everything outside the unreserved set. A space becomes %20 rather than "+", and "&" becomes %26, which keeps the output plain ASCII whatever byte conversion follows. I considered URLEncoder.encode, but it needs a charset argument and a checked exception, and it turns spaces into "+". Uri.encode is simpler here and gives the %20 form. Rewriting the body as a map and loop would be tidier, but it would reshape more code than the bug needs. So I'm wrapping every value in place and adding a short comment saying why. The only other change in this file is importing android.net.Uri.

Edge cases: Uri.encode probably returns null for a null input. Concatenation would then emit "null", the same as it does today for a null value, so behaviour doesn't change there. Numeric fields like price and v_id pass through unchanged, since digits are unreserved. Tokens made of alphanumerics also stay as they are. Any characters outside the unreserved set get percent-encoded, which the server's form decoding should undo.

The booking test should pin the new form. Type an address like "12 A&B Road" and assert that the post contains "&address=12%20A%26B%20Road&". The name prefix "name=Test User" should become "name=Test%20User". The v_id, price and advance sequence should stay as before.